When there is no network, the plugin update code shows its "no network" toast using a bare 0 as the duration. A reader has to guess what that number means. The duration should be written in a way that makes clear a short toast is intended, without changing what users see.

In PluginUpdateService.onHandleIntent, when NetworkUtils.isNetworkConnected() returns false, the code calls ToastUtils.show("当前暂无网络，请稍候再试", 0) and returns. The 0 is meant to be Toast.LENGTH_SHORT, but the literal hides that. PluginUpdateActivity.startUpdate repeats the same call with the same literal. ToastUtils.show probably passes the value through to the platform Toast, so the system constant is the honest thing to use. I prefer it over a local constant or a helper overload because it keeps the call signature unchanged and the meaning obvious.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. LENGTH_SHORT is 0, so behaviour stays the same, and no test is really needed beyond confirming the toast still shows briefly when the network is down. Other ToastUtils.show callers may still pass raw numbers and need a look.